The lock screen's key-listener wiring wraps every call to onClick in an explicit (Button) cast around Utils.castParam, even though castParam is already given Button.class and checks the view type itself. The cast adds nothing, clutters each listener and probably draws redundant-cast warnings from the IDE or lint. The same pattern appears in the reset screen wiring and in several activities. Remove these redundant casts so the code reads cleanly and builds without that noise. Key presses must behave exactly as before, and a wrong view type must still fail early.

Each key on the lock screen gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The argument is built by calling Utils.castParam(p0, "doClick", 0, "onClick", 0, Button.class) and then casting the result to Button. The comment above the first listener explains why castParam is there: it checks that the clicked view really is a Button before handing it on, and onClick uses the pressed button itself to tell which key was hit. The view ids are looked up one at a time with Utils.findRequiredView, starting from btn1 upward after the first binding.

The outer (Button) cast does no work. Because castParam is handed Button.class, it probably returns that type directly as a generic method. If it does, the cast is a no-op the compiler already knows to be true, and tools flag it as redundant. It also hides the important fact that castParam is what enforces the type, because a reader might think the plain cast is the guard. I want to remove the cast in every listener in this file and keep the castParam call exactly as it is, with the same arguments, so the check and its error message stay put.

One alternative the code suggests is to go the other way: keep the cast and swap castParam for a bare (Button) p0. I am not doing that. castParam's value is that a view of the wrong type with one of these ids fails right away with a message naming doClick and onClick, not with an anonymous ClassCastException. Another option is to make onClick take a View and cast inside it, but that moves the type check away from the wiring and changes the method's contract. Dropping only the redundant cast is the smallest edit that keeps behaviour the same.

As for edge cases, behaviour should not change at all. If castParam is generic as I expect, the call still resolves to the same onClick(Button) overload. The debouncing wrapper, the findRequiredView lookups and the order of the key list that follows the listeners are untouched. The one thing to confirm is that castParam really returns T and not View. If it returned View, the call would stop compiling, and that would be visible at once.

The same cleanup belongs elsewhere so the project is consistent. The reset screen's key wiring has the identical cast around castParam on each listener. Several activities cast the result of findViewById to TextView, Toolbar, ImageView or PatternLockView, and those casts can go where the field or local already has the right type. Casts on prefs.getData to String or boolean are probably redundant too, since the default value fixes the return type. In MyAppService the loop over pkgAppsList can iterate ResolveInfo directly, without casting from Object, and the toString on packageName and the extra parentheses around task.size() can go. StartScreen's shakeAnimation can pass this straight to loadAnimation and Toast.makeText, without a temporary Context.

A test should show that nothing observable moved. Pressing each digit key and the clear key should still call onClick with that exact Button instance, so the entered PIN is built the same way as before. Binding a layout where one of these ids belongs to a non-Button view should still throw from castParam with its descriptive message, not a bare ClassCastException. A clean build with no redundant-cast warnings in these files is the other thing I would check.